The amplifier designs test file tries to cover too much. Besides its hand-checked inverting amplifier, it sweeps every enum constant of ten design categories: amplifiers, attenuators, drivers, integrators, filter op-amp topologies, current sources, converters, matching networks and others. It checks each one against generic rules about parts, info rows and drawings. This couples one amplifier test to many unrelated packages and to guesses that do not fit every design. The file should hold only the focused inverting amplifier check, and its description and imports should match that.

Right now `checkCategory` takes a class and iterates over `getEnumConstants()`. It casts each constant to `Schematic` and asserts a non-empty component list and a non-empty `toString()`. If the constant is an `IndexRange`, it asserts a non-zero `getMinIndex()`. It then builds `getCircuit()` and requires the result to be either of that type or a `Circuit`, and it runs `compute` over it. Parts of kinds 1 to 10 must be finite, and at least one part must be positive or of kind 47 (an op-amp). Every secondary `InfoRow` needs a value, and `collectValues(false)` must not be empty. `everyAmplifierLikeDesignComputes` feeds it ten categories. One of them, `filter.OpAmpTopology`, is loaded by `Class.forName`, apparently to get around a name clash.

The trouble is that these are heuristics, not facts about any one design. The "has sized parts" rule already needs a special case for op-amp-only buffers. The `getMinIndex() != 0` rule and the "kind 1 to 10" range are assumptions that probably won't hold as categories grow. When the sweep fails, it says little about which behaviour broke. It also makes an amplifier test depend on packages like `raltatec`, `obvevio`, `matching` and `current`. I could keep adding exceptions to the rules, but that turns the sweep into a second description of each category. Dropping it is the cleaner choice. Any category worth guarding should get a targeted check with hand-computed values, as the inverting amplifier already has.

Removing the sweep leaves `assertFalse`, `assertNotNull`, `assertTrue`, `IndexRange`, `InfoRow` and `Schematic` unused, so those imports go. `assertEquals`, `Circuit`, `CircuitComponent`, `ComponentValue` and `Solver` stay, because the remaining helpers and the inverting amplifier test still use them. The `value` helper stays as it is. `compute` was used by the sweep too. I'll confirm the inverting test still calls it, which is probably the case, since it computes the way the schematic screen does. The class Javadoc currently promises coverage of nine categories, so it has to be rewritten to describe only the inverting amplifier. The neighbouring test files get the same tidy-up of unused `R` imports and over-broad cases. That includes the resource-list test in the design flow tests and, in the Bessel corner test, the types that don't fit it.

After this, the file should pin down only the inverting amplifier's resistor pair, checked by hand against the solver output. It has to compile cleanly without the dropped imports. Nothing else in the test class should depend on the removed helper, and I'll check that before deleting it.